The palette dialog has confusing parameter names. The constructor takes the dialog width as a float called "v", and the two callback methods name their colour-table array "dataimprovement" and "picture" and their bitmap "mbmbitmap". Anyone writing callers or implementing the callback has to guess what each argument means. The names should describe their values, and behaviour must not change.

The constructor of MainAddChangePaletteDialog stores its float argument straight into the width field, so calling it "v" hides its purpose. That argument should be named width, and the assignment then reads as this.width = width. In GuideInterface, the Javadoc already says MainbitmapPalett receives the palette index and its 256-entry colour table. BitMapPalette receives the rendered bitmap, the colour table and the index. The current names "dataimprovement", "picture" and "mbmbitmap" are unclear and partly misleading, because "picture" is a colour table and not an image. I'll use paletteArray for the colour table in both methods, so the two callbacks agree, and bitmap for the rendered image.

Parameter names in Java are not part of a method's signature. Implementations of GuideInterface therefore keep compiling whatever they call their own parameters, and no other file has to change. Implementers could probably adopt the same names later for consistency. I'm leaving the method names MainbitmapPalett and BitMapPalette as they are. Renaming them would break every implementer, which is a larger change than I want here. There's no behaviour to test, so the only check is that the project still compiles.